Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (DecoratedBarcodeView). The generic findViewById in current AndroidX and platform APIs makes these casts redundant. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In QrReaderActivity's setup, the toolbar, barcodeScanner and barcodePreview are each fetched with findViewById and then cast to Toolbar, DecoratedBarcodeView and ImageView. findViewById is now generic, returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing except add noise and redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast.

I'll apply the same cleanup in NativeStoreActivity, where the toolbar, userBalanceView, slidingLayout and the pointless (View) cast on audioPlayerContainer follow the same pattern. Other activities probably have similar casts and still need a look. For fields, the declared field type drives inference. Local Toolbar declarations keep their explicit type rather than switching to var. This needs no new test. The existing build and a smoke launch of the QR scanner and store screens are enough to confirm nothing shifted.